The stream info updater constructs its stream-info parameters, and the content-classification settings inside them, using argument names that no longer match those types' declared parameters. The category-update path also copies the parameters with an outdated name. As a result the updater does not build against the current declarations. The updater should use the current parameter names everywhere it builds or copies these objects, so the module compiles again. Its behaviour should stay exactly as it is.

When a broadcast response arrives, the updater fills the stream-info params with named arguments. It passes broadcastCategory (from broadcastSettings?.category, falling back to lastBroadcast?.category), livestreamTitle (the gcm_went_live string formatted with the channel display name), adProperties, and allowedContentLabels inside ContentClassificationBroadcasterSettings. The CategoryUpdated branch calls copy(broadcastCategory = ...). Kotlin named arguments and copy() parameters must match the declared names exactly. The params class and the content-label settings class now probably declare category, liveUpHint, userAdProperties and allowedLabelsIds, so every one of these call sites fails. The same cleanup seems to be running through related code, such as the standardised state-machine argument names and the renamed response fields. The response-side names like liveUpNotification, broadcastSettings and lastBroadcast are already what this file reads.

I'm updating the call sites rather than renaming the declarations back, because other users of those classes probably already rely on the new names. I'm not switching to positional arguments, because with this many same-typed fields a silent reordering bug would be too easy. The new names also fit better: the went-live string is a notification hint, not the stream title, and currentTitle already holds the title. The values and fallbacks stay unchanged. A test should check three things. Category comes from broadcastSettings and falls back to lastBroadcast. A CategoryUpdated event changes only the category and keeps every other field. The allowed label ids and the ad properties pass through unchanged.